When a contact's number is picked from the dialer's autocomplete list, the digits field gets the number exactly as the phone book stores it, spaces and "+" included ("+33 6 12 34 56 78"). The number should land in the dialer's own digits-only form, the country should be recognised (France), and pressing dial should place the call. Tests should also prove that a freshly signed-up account can place a call without the program being restarted.

Today the contacts search adapter converts a picked row by taking column 2 as it is, so the dialer receives the formatted phone-book text. The dialer test pins exactly that, expecting "+33 6 12 34 56 78" and nothing after it. I want the selection to give "33612345678", to set the country field to "France", and to dial. Normalising the number at the adapter's conversion through PhoneNumberLookup.normalizeNumber seems better than making the dialer tolerate formatted input. The test helper home() also signs up and then calls server.launch() again, relying on a silent login to fill the country tables.

Those tables now ship in the database, and the database sync test checks that countryareacode starts with 8 rows. SipProfile.active also needs to default to true so a new account is usable at once. So home() can use the activity that signUp returns. The contact test should click the list item, check the digits field and the country field, press dialButton, settle, and assert the last call's SIP URI, which carries the client id from DeviceIdentity. I still need to check that normalizeNumber copes with an empty or null number.